In the brand detail screen, the filter flow depends on a bare number, 2001. It appears once where the filter screen is opened for a result and again where that result is checked. If the two values ever differ, the chosen filter is silently ignored. The request code should come from a single shared, named definition so the two places cannot drift apart.

Today BrandDetailFragment calls navigateForResultWithBundleData with requestCode = 2001. onNavigationResult then applies the returned filter only when result.requestCode == 2001 and the result code is Activity.RESULT_OK. The comments already warn that the two codes must match or the filter is dropped, but that rule is enforced only by typing the same literal twice. I want both sites to reference a named FILTER entry in the commons constants holder, RequestCodeConstant. I'm adding that import. Other screens probably use the same holder, which avoids a private companion constant that would have to be kept unique by hand. I still need to confirm that RequestCodeConstant.FILTER exists and equals 2001, or at least does not collide with any other request code this fragment handles.

Behaviour should not change. A RESULT_OK result carrying the filter code still updates filterData. A missing bundle or key still falls back to a default FilterData. Other request codes and non-OK results still leave the filter untouched. A test should open the filter flow, return RESULT_OK with filter data under the constant's code, and assert the filter is applied. It should also check that a different code is ignored.